In the login flow, the loop that reads each entry of "child_data" stores the child's id and names in variables called parent_id, parent_fn, parent_mn and parent_ln. Anyone reading it would think these are the parent's details, when they belong to the child. This makes the parent-login code hard to follow and easy to break later. The variables should be named for what they hold, and login behaviour must stay exactly the same.

For a parent account, the response parsing in LoginActivityNew2 walks the "child_data" array. For each child it reads id, first_name, middle_name and last_name. Those values go into the parent_id, parent_fn, parent_mn and parent_ln locals. The id and first name are then pushed into student_id_list and student_name_list, and all four are passed to db.addParentUser alongside the logged-in user's own id, first_name, middle_name and last_name. The parent's own details already sit in id, first_name and so on, so the parent_ prefix on the child's fields is simply wrong. At the addParentUser call it looks as if two sets of parent data are being passed.

I plan a pure rename to child_id, child_fn, child_mn and child_ln. The declaration and every use inside this method change with it. I'm keeping the short fn/mn/ln suffixes that the code already uses, so the diff stays a rename and nothing more. The argument order to addParentUser does not change, and neither do the JSON keys or the list contents. I'm not touching the addParentUser parameter names. Those may carry the same confusion and probably deserve a look, but changing them is a separate concern.

Nothing else in the file should refer to these locals, because they are declared inside this block. I'll still check that no stray parent_ reference is left to break compilation. There is no behaviour change to test. A quick parent login that shows the same child names and ids in the student lists and stored rows is enough to confirm it.